Calls to DjazAlertSplash.show in ChannelDropList pass the splash position as bare numbers: 48 for top, 80 for bottom. Nobody reading the code can tell where a message will appear without knowing what those values stand for. The other screens pass the same kind of literals, with 17 also in use. The calls should say their position in readable terms, and every splash should still show in exactly the place it does today.

In ChannelDropList, DjazAlertSplash.show is called with literal integers for the position argument: 48 for the "Аккаунт не найден" and "Некорректный адрес" warnings, and 80 for the copy-success message and the SD-card permission denial. The values match Android's Gravity constants. Gravity.TOP is 48 and Gravity.BOTTOM is 80, and the 17 used in other activities is Gravity.CENTER. So the position parameter is probably a Gravity value, but only by convention that nobody wrote down.

I want to use the framework's Gravity.TOP and Gravity.BOTTOM directly. That needs an import of android.view.Gravity. I prefer this over defining local constants in DjazAlertSplash, because the numbers already mean Gravity and duplicating them would add a second source of truth. I'm not changing the show signature or the trailing duration-like argument (1, 2, or absent). Each call keeps its current argument count. Behaviour stays identical because each constant compiles to the same int.

The same cleanup belongs in TVControl, SettingsList, DropList and ChannelSelectList so the app stays consistent. Each needs the Gravity import if it lacks one. ChannelSelectList gets no new import here, so it probably already has one, but that is worth confirming when it compiles. A test has little to check beyond the constant values: Gravity.TOP == 48, Gravity.BOTTOM == 80, Gravity.CENTER == 17. It could also confirm that splash placement on each screen is unchanged.